The callbacks on the track list listener have misleading names. Tapping "add track" fires onRefresh, "add own track" fires onClear, tapping a track name fires onTrackAdded, and swiping a track away fires onTrackMoved. Rename them to say what actually happens, so implementers stop getting confused.

In PlaylistTrackAdapter, the click handler sends lAddTrack and btnAddTrack to onRefresh, btnAddTheirOwnTrack to onClear, and lTrackName to onTrackAdded. The swipe-dismiss path removes the track, notifies the removal at position + 1, and then calls onTrackMoved with the adjusted position. None of these names matches the user action. PlaylistEditDialogFragment handles a "moved" track by showing a dismissed snackbar with undo, and its "track added" handler flips the enabled flag. I'll rename them to onAddTrack, onAddOwnTrack, onTrackClick and onTrackDismissed. Keeping the old names and adding comments would leave callers misled, so renaming is better.

This is a pure rename, and the behavior must stay the same. The TrackListener interface, the adapter, TrackDialog and PlaylistEditDialogFragment all change together. I'll also align parameter names, so toPosition and playing become position and checked. Any other implementers still need a look, and the compiler will catch them. A test could check that a swipe calls onTrackDismissed with the position minus the header offset.